In AnswerCardActivity's initView, the tinted close icon placed on the back button is held in a local named `rightDrawable_hire`. The name suggests a right-side "hire" icon, but it is really the close icon drawn on the left. The local should get a name that says what it holds, so readers are not misled. Behaviour must stay the same.

In initView, the code loads the `guanbi` mipmap through CommonUtil.getDrawable and tints it with the navigation title colour via DrawableUtils.tintDrawable. It sets the drawable's bounds to its minimum width and height and then passes it as the left compound drawable of mBack. The local is called `rightDrawable_hire`, which is wrong on both counts. It sits in the left slot of setCompoundDrawables, and it is a close icon with nothing to do with hiring. The name was probably carried over from similar code elsewhere. I am renaming it to `closeDrawable`. This matches the cleanup going on in nearby classes, such as `sss` becoming `tabTitles` and `fortyFive` becoming `ivArrow`.

It is a purely local rename with five uses in one method: the assignment, three in the setBounds line and the setCompoundDrawables call. I only need to make sure every use is updated so it still compiles. The tint, bounds, drawable slot and padding on mTitle stay exactly as they are. Since behaviour is unchanged, no new test is needed. A successful build and the back button still showing the tinted close icon on the left are enough.